A player who claims a daily sign-in reward below that day's VIP threshold gets only the normal half, which is expected. But if their VIP level then rises on the same day, they should be able to go back and collect the VIP half of that day once, and only once. That extra reward must also survive a game restart and a fresh resync from the server, so the gold is not lost or granted twice. Today this flow is not reliably supported.

Day rewards have a normal half and a VIP half gated by `getDayBonusLevel`; for day index 0 that level is 1. At VIP 0, `claimSigninReward(0, …)` pays the normal 500 gold, and the resync shows 1500. What happens when the same day is claimed again after the VIP level rises is the gap. The claim path probably treats the day as already claimed and rejects the second request. Or it grants the VIP half only in client memory, so a restart and `ResyncStatsHandler` pass loses it. Either way the player is cheated, or could be paid twice. I need to check how the day's claimable state is stored and where the server decides which half to pay.

The fix belongs in the server-side claim handling. A day claimed at a low VIP level moves to a "normal half claimed" state. A later claim at or above the bonus level pays only the VIP half and then moves the day to `ClaimableStatus.UNCLAIMABLE_ALREADY_VIP_CLAIMED`. Any further claim is refused. Deciding this from the stored status, not from client memory, is what makes it survive a restart. Whether that status value already exists needs a look. The client's `ClaimableStatus` handling and `DailySignin.isClaimable` probably have to learn the intermediate state too.

The test should mimic a real restart: set `game.player` to null, feed a resync at VIP 1, then drain the `UpdateStats` message. Then it claims day 0 twice and expects the results true, true, false across all three claims. Local gold should be 2000. A fresh server resync must also show 2000 gold and the VIP-claimed status at index 0. That pins down the one-time payout, the rejection of a third claim, and persistence.